In HpZaoYinMainFragmentTest and HpZaoYinPhotoActivityTest, the same polling loop is copied wherever a test waits for background work to land on the main looper. That loop sleeps, idles the main looper, and gives up after a bound. The tests should express each wait as a single readable condition, and the timing rules should live in one place.

The meter test in HpZaoYinMainFragmentTest waits for "80.0dB" to show in hp_zao_yin_tv2. It runs up to 200 rounds of a 20 ms sleep followed by an idle of the main looper. HpZaoYinPhotoActivityTest repeats the same loop twice: once for "0.0dB" in tv0, and once until a started activity appears after pictureTaken. The loop is needed because the microphone reader and the camera decoder run on their own threads and post results back to the main looper. I'm putting the loop into Levels as a static waitFor that takes a BooleanSupplier, since Levels is already the test helper for the microphone. The sleep, the idle and the four-second bound stay unchanged, so timing behaviour does not shift.

The loop runs out quietly on timeout. The assertions that follow still have to report the failure, and I keep them. In the photo test the old loop consumed the intent with getNextStartedActivity while polling. The condition now only peeks with peekNextStartedActivity, and the intent is taken once after the wait, so it is not lost during polling. The signature declares InterruptedException, so the calling tests probably already throw it.